The copyright line on the About screen is built by taking the about tip from the agreement service, flattening it to plain text, and then converting it back into clickable text. The text is only wanted for display with working links. The screen should show the tip exactly as the service supplies it, already clickable, without that round trip.

Right now AboutActivity asks ARouter for the IAgreementService at "/login/AgreementService", calls getAboutTip(), turns the result into a String with toString(), and passes that to getAgreementClick() to make it clickable again. The toString() drops any spans the tip may already carry, so the About screen depends on getAgreementClick() to recreate the links. It is also a two-step dance every caller would have to repeat. I want getAboutTip() to return the finished clickable CharSequence, so the activity can hand it straight to setText and keep the LinkMovementMethod so the links respond.

This only works if the service implementation changes too. getAboutTip() probably has to build the clickable text internally, likely by calling getAgreementClick() itself, and any other callers of getAboutTip() still need a look so they do not wrap it a second time. A test should check that the copyright TextView shows the tip text with its clickable spans in place and that tapping a link opens the agreement.